In web settings, the search-engine choice dialog closes when the user presses back, although these dialogs are meant to block back and stay open until an option or cancel is tapped. Back should be ignored there, while other keys keep working normally.

In BrowserDialogFragment, the key listener returns !blockBackKey. With blockBackKey left at its default of true, it returns false. So back is never consumed and the dialog is dismissed. With the flag false, the listener consumes every key instead. The condition is simply inverted. Flipping it to return blockBackKey would stop back, but it would also swallow every other key while blocking is on. The field's comment already describes that "every key" behaviour. I want only back consumed, so the listener should return blockBackKey && keyCode == KEYCODE_BACK, and both comments need updating to match.

In WebSettingActivityTest, after checking that the engine dialog highlights the current choice, I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the listener sees both. Then I idle the main looper and assert the dialog is still showing. Tapping tv_cancel should still close it. This probably relies on the engine dialog keeping the default blockBackKey, which is worth confirming.